Tapping the battle card inside a course section is meant to lead the student to that battle's lobby. Today that path is not reliably usable: the learning screens pass the battle's own id onward, and the lobby, which expects a resource with sections, probably finds no battle to show. The card should open the lobby for exactly that battle, and the lobby should load it. The end of a battle also lacks proof: once the student finishes, the opponent should answer, a winner and loser should be recorded, and the result should be reachable from the lobby.

Right now `loadSectionsBlock` reads the resource's name and its sections and publishes `sections.lorsaRix` into `SectionsUiState`. Any exception ends loading with `hasError` set. That works when the id is a section that holds a battle. The learning screens, though, route here with the battle's own id. For that id the sections lookup probably yields no `lorsaRix`, so the state carries null and the lobby has nothing to work with.

My fix is a fallback. I keep `sections.lorsaRix` as the first choice, so every caller that passes a section id behaves as before. When that is null and the resource itself has type `LearningResourceType.WIZ_BATTLE`, I build a `LorsaRix` from the resource's id, name and `type.id`.

I considered making the learning screen look up the parent section and pass that id instead. I decided against it: the card naturally knows the battle, and teaching the loader to recognise a battle id keeps the knowledge in one place. The edge cases stay simple. A missing resource still gives null. A resource of another type still gives null. The catch branch is untouched.

The existing battle test only checked that the completed message showed, that the student's answers were correct and that the status was "completed". I'm widening it to the whole loop and renaming it to say so.

- `openLobby` now returns its `ActivityController`, so the test can pause and stop the lobby while the slider runs.
- After the three words are unscrambled, the test reads every text node. It expects the "you" row followed by "3" and the "opponent" row followed by "0". Per the comment, that "0" is the panel's wrong-answer count.
- From the stub server it expects Carla's answers to be correct, wrong, correct, and the statuses to be winner for the student and loser for Carla.
- Pressing Continue must leave the slider finishing. After the slider is torn down, the lobby is restarted and resumed.
- In the lobby, a see-results card naming Carla must appear. Tapping it must show the player-wins text.

A second test covers the routing itself. It uses the visitor account, which the test describes as freemium. The setup gives the visitor `currentCourse` "course-1", enrols the profile in that course, and adds a `wiz_battle` resource named "Battle time" to section-1 with category `walker_battle`.

Home probably enqueues work, so I initialise a test WorkManager with a `SynchronousExecutor` and the app's own worker factory. The test starts at splash and polls started activities up to 100 times to catch the home intent. It then opens home twice, because the first opening stores the courses in Room, where the learning tab looks its course up.

From there the test walks the course tab, "Unit 1 - Hello!" and "Warm up", then taps the walker battle card. On the walker_battle_screen route, "Warm up" must be gone and "Battle time" present. Tapping the card again must start `LorsaRixActivity` with the "id" extra "battle-1".

For these taps I use a small `click` helper. It fires `SemanticsActions.OnClick` on the first clickable match. Several nodes can share a text, and with the main clock's auto-advance off a semantics action is probably more dependable than a gesture click. The new imports are for the JSON arrays, the WorkManager testing helpers, the home and splash activities, `assertTrue` and `ActivityController`.